The PKCS#11 error-message constants and the progress-bar dialog API that SignFileProperties and several other desktop classes depend on have moved. The old `PKCS11Utils` holder in `com.valnomex.esigna.util` and the old progress dialog methods (`getTask().setCurrent`, `actualizarBarra`, `setLabel`) no longer match what those shared components expose. As a result, the callers no longer line up with the components they use. The callers need to work against the current API again, with the same behaviour as before: card device errors and missing-card errors are told apart, and progress is reported per file.

SignFileProperties compares a ProviderException message against two constants on PKCS11Utils. On a device error it reloads the stores with getStores() and warns unless nowarnings is set. On a device-not-found error it tells the user the card is not present. It also drives a progress dialog through getTask().setCurrent(...) and actualizarBarra(...). Both the message constants and the progress API now live elsewhere, under different names. These call sites have to follow them.

The message holder is now Pkcs11Messages in com.valnomex.esigna.io. It exposes deviceErrorMessage and tokenRemovedMessage. I map the old device-error constant to deviceErrorMessage and the old not-found constant to tokenRemovedMessage. I keep the equals comparisons and the branch bodies exactly as they are, so the reload-and-warn and card-not-present handling stays the same. For the progress dialog, the current count is now a public count field on getProgress(), and the bar is updated with setProgress. In the per-file loop I only swap the method name. The percentage expression (100 * i) / ficheros.size() stays as it is. In the reset routine I set count to 0 and then call setProgress(0), which keeps the old two-step reset. The other callers change the same way: the sibling signing class, ImportDir and RecoverMenuItem. RecoverMenuItem also needs setLabel renamed to setMessage.

The edge case I care about is the string matching. The messages PKCS11 providers raise must equal the new fields' values, or both branches silently stop firing. The sibling class already notes that non-matching messages are dropped, so a mismatch would fail without any error. It probably still needs a look that the values match what the provider actually throws. A test should feed a ProviderException carrying each message and check which branch runs. It should also check that the reset leaves count at 0 and the bar at 0.